When a user has chosen to upload files only over WiFi but is on mobile data, the confirmation dialog on the main screen misspells "actualmente" as "actualmetne". The dialog should read correctly, since users see it whenever they are asked to confirm the upload.

The dialog text comes from confirmUploadOverWifi in MainActivity. The method builds the title, the Cancel label and the "Subir" button from resources or literals, and passes them to DialogHelper.showDialog. The message itself is a hard-coded Spanish literal, and it contains the typo "actualmetne". The fix is to correct that one word and leave the rest of the sentence alone, including the \u00f3 and \u00bf escapes. The escapes matter because a test that compares exact text has to match them character for character.

I could move the message into a string resource, as the title and Cancel label already are. That would be neater, but it touches resources and translations, and the problem here is only a spelling error, so I keep the literal. A Robolectric test should trigger the WiFi-only upload while on mobile data. It should then assert that the latest dialog's message view contains exactly the corrected sentence, so the typo cannot come back.